The application object has several loose ends. It keeps every activity it has ever registered until exit, so closed screens stay referenced. A location result with no city name sets the placeholder city number and short name only if a database lookup of the empty name happens to find a row. In the boot upload cache, a deleted file's row counts as done even when its follow-up request throws. A failed file upload stops the queue at that row. Closed screens should leave the list, unknown cities should always get placeholders, and cached rows should stay when their request fails without stalling the rest.

addActivity only ever adds to ActivityList, so every finished activity stays referenced until exitApp. Nothing takes an entry out. I want a public removeActivity that drops the given activity, and the base activity class calls it from onDestroy before super.onDestroy. That fits the existing pairing, where BaseFragmentActivity already registers itself on create. BaseActivity probably needs the same hook, which still needs a look. A Robolectric test should build a screen, see it in ActivityList through reflection, destroy it, and see it gone.

In onGetBaiduLoc, the empty-city branch zeroes the coordinates and sets placeholder names. It then calls CitysDBUtil.getByCityName with that empty name and sets CityNo "100000" and ShortName "未知" only if a row comes back. That outcome depends on the table and has nothing to do with the location, so the branch can leave a stale city number in place. I drop the lookup and set the placeholders unconditionally. The Map lookup here is no longer needed in this branch.

The boot cache upload has two holes. When IsDelFile is 1, the file is deleted and errorCode starts at Return_Succeed. The follow-up request can turn it into Msg_Http_ReturnError only through a non-success response code. An exception, such as the server being unreachable, is caught and printed, and the row then counts as success and is removed. The request after a successful OSS upload has the same catch, and each catch should set Msg_Http_ReturnError too. The second hole is the OSS onFailure callback, which is empty. Nothing reaches BootCacheHandler, so the chain that moves from row to row stops there. Posting Msg_Http_ReturnError with SysID to BootCacheHandler is the least invasive fix, because other failures already reach the handler that way. I still need to check that the handler keeps the row on that code and starts the next one, rather than deleting it.

A test should stop the server and queue one upload row and one delete row, both with XML follow-ups. It should wait until the file is stored and the old one is gone, wait for the cache request threads to end, and idle the main looper. Both rows should remain. The existing test that keeps a row across restarts can reuse that waiting helper.